Recreating the main activity, for example on rotation or another configuration change, currently restarts the app as if it were launched fresh. It should simply resume where it was. When the user actually finishes the app, the next launch should start cleanly even if the process is still alive. Finishing should also log the driver out and stop the background service.

Today `started` is an instance field while `application` is static. Every new `MainActivity` instance therefore sees `started == false` on its first `onResume`. A recreated activity calls `application.onStart()` again instead of `onResume()` and never re-shows the current form. `onCreate` also builds a new `ApplicationAndroid` whenever `Application.getInstance()` differs from the cached one. It is unclear when those two diverge, but if they do mid-session, a second app object probably gets created. Finishing the activity calls `onFinish()` and leaves the static object in place, so a relaunch in the same process reuses a finished application.

I'll make `started` static so it lives as long as `application`. I'll reset both in `onDestroy` only when `isFinishing()`, which keeps recreation and real exit distinct. With that reset in place, `onCreate` only needs a null check, and the fragile instance comparison goes away. Because `onDestroy` now nulls `application`, the runnables queued through `callSerially` in `onResume`/`onPause` must capture the current object in a local first. Otherwise they could dereference null later on the EDT. A pause runnable may still run after `onFinish`; that ordering needs a look. Alongside this, `ApplicationAndroid.onFinish` clears the login-success preference so a fresh start requires login.

Tests should check three things. Recreation yields `onResume` and not a second `onStart`. A finish followed by a relaunch creates a new application that gets `onStart`. After finishing, the login flag is false.